The network response handler and several screens are full of casts, explicit boxing and hand-built argument arrays that add nothing, such as casting a null listener to a SharedPreferences listener type just to open a preference file, or casting typed arrays to Object[] before converting them to lists. This clutters the code and draws compiler and IDE warnings. I want it written plainly, with no change at all in what gets stored or shown.

In the response handler, the game and banner arrays are cast to Object[] before going through Arrays.asList, and then copied into a new ArrayList<Object> for DbManager.insertAll. Both the keyword and splash branches call store.open with a null cast to SharedPreferences.OnSharedPreferenceChangeListener, and that cast is the only reason the SharedPreferences import is there. The same patterns show up in the activities, the search view and the list fragment. The adapter and detail screen also have redundant Game_Schema casts, explicit Long boxing and unboxing, and Object[] arrays passed to String.format.

The casts can go for simple reasons. Game_Schema[] and Banner_Schame[] are reference arrays, so Arrays.asList takes them directly as the varargs array and does not wrap them as a single element. The resulting list has the same elements, and the ArrayList<Object> constructor accepts a collection of a subtype. I still need to check one thing before dropping the cast on null: that PreferenceStore.open has no other two-argument overload whose second parameter is a reference type. If it does, a bare null becomes an ambiguous call and will not compile, and the cast would have to stay.

Once the listener casts are gone, the SharedPreferences import becomes unused in each of those files and should be removed with them. Unboxing (Long) msg.obj throws on null exactly as longValue() did, so behaviour is the same there. The point to verify is that everything compiles and nothing changes. Keywords and the splash banner should still be written to the same preference files, and the game and banner lists should still insert the same rows.